On the company sign-up second step, two problems exist. If fetching the verification code image fails, the loading spinner keeps spinning and the user gets no message. The form can also be submitted without choosing a bank card type. Both should give clear feedback.

The onFailure callback for the check-code refresh is empty. The spinner mPbarRefreshCheckCode stays visible and mBtnCheckCode stays hidden, so the user is stuck with no way to retry and no explanation. I'll hide the spinner, bring the button back and toast the failure message. That way the user sees the error and can tap again. It probably matches what the success path restores, though I should confirm that.

In check(), every failing rule overwrites message, so the last failing rule in the list wins. The doc comment says the bank card flag is not checked. I'll add a null check on selectedBankCardAccountFlag and place it after the SMS code rule and before the branch id rule. This keeps the existing order, so branch id still wins when several rules fail. I'll also update the comment so it only says the photo files are unchecked. Tests should cover three cases. With only the card type missing, check returns "请选择银行卡类型". With both card type and branch id missing, the branch id message comes back. After a failed code fetch, the button is visible and the spinner is gone.